The activities that hold a RewardedAdManager keep it in a public field named startupHelper, which says nothing about its job. Anyone reading the activities or the click listeners that call showRewardedAd through it has to look up the type to understand it. The field should have a name that says it manages rewarded ads.

Today WizardActivity, QuoteActivity and SpellTutorialActivity each declare a public RewardedAdManager field called startupHelper. Each builds it in onCreate and calls loadRewardedAd right away. Separate click listeners (WizardStartClickListener, QuoteButtonClickListener, SpellTutorialButtonListener) reach into the activity and call startupHelper.showRewardedAd. The name probably dates from some earlier role. Now it hides what the object does, and the listener Javadocs repeat the misleading name. I'll rename the field to rewardedAdManager to match its type.

The field is public and the listeners read it from other classes, so the rename has to be done in the same step across all three activities, the three listeners, their Javadoc, and the inline comment in SpellTutorialActivity that mentions startupHelper being null until the line that builds it has run. Behaviour doesn't change: construction order and the load call stay where they are. I still need to search the project for other references to startupHelper, such as layouts, reflection or other callers. The compiler catches Java references, so a clean build is the main check. An existing click test, if there is one, should still show the rewarded ad.